Several test classes for the game each carry their own copy of a small reflection helper that reads a private field of the running game. Other shared steps, like reaching the slot page or loading a saved game into the hub, are also copied between tests. The copies drift apart and bloat every test. The tests should share one version of each, so new tests can reuse them.

Right now SaveSlotTest has a private screenField that looks up a declared field on GameScreen and reads it from game. StoryTest and OnlineRankingTest each have their own field(target, name) that uses target.getClass(). PauseMenuAndTitlesTest has a separate boxText for the static DialogBox.text. These are the same job written four ways. I'll put one field(Object target, String name) on GameHarness. If the target is a Class, it reads the static field with a null receiver; otherwise it uses the target's own class. That one method covers both the instance fields and DialogBox's static text. Looking up by target.getClass() still works for SaveSlotTest's reads, as long as game's runtime class is GameScreen itself and not a subclass. That needs a quick check, since getDeclaredField does not look at superclasses.

SaveSlotTest then calls field(game, "dialogIndex"), "dialogTick" and "speakerImage", and its private helper goes away. The other classes drop their copies the same way. While I'm in GameHarness, I'll also move loadIntoHub up there and add a slot-page starter, so those steps live in one place too. The existing tests are the check: the dialogue lines, the portraits and the title announcement should still pass unchanged.